The font-size helper that keeps text from scaling with the system font setting is called as a method, getNonScaledSp(), at every use across the view code. One screen even calls it on a differently cased setting, Default_fontSize, instead of default_fontSize. We want one shared, property-style way to get a non-scaled sp size that reads naturally in Compose code and is used the same way in every view.

Today every Text in these views, including the close-app confirmation in HomeStatusContent, sets its size by calling getNonScaledSp() on an Int or on utils.default_fontSize / fontsizefortoppar. Some calls use a literal like 14 or 20. The name reads like a Java getter, and the helper probably lives somewhere the view package reaches only by chance. One closure also uses utils.Default_fontSize, which is out of step with every other caller. I plan a top-level extension property, nonScaledSp, in the root com.sky.malayalambible package, so each view file imports it explicitly. A local helper per file, or keeping the function, would leave duplicate styles in place.

Every call site has to switch, in HomeStatusContent and in the other view and wallpaper files, and each file needs the new import. I'll also fix the Default_fontSize casing. In that same closure I'll drop the function-type supertype and make invoke a plain operator. Callers of that closure still need a check. Whether the old getNonScaledSp definition can go depends on any remaining users elsewhere. A test should confirm that 14.nonScaledSp gives the same sp value the old call did under a non-default font scale.